The MainActivity test class is full of "// job 1" through "// job 13" comments, and its class Javadoc talks about "the app's jobs". These labels point to a numbered list that a reader of the test file cannot find or use. They add noise and will go stale as tests are added, removed or reordered. The tests and their class doc should describe themselves by what they do: driving MainActivity through its keys and menus and checking the rules behind them. Any comment that carries real meaning, such as the note about left-to-right chaining, should be kept.

The test class runs MainActivity under Robolectric with native graphics. It drives the UI by pressing key sequences through a press helper and by clicking menu items through shadowOf(activity).clickMenuItem. Each test method has a comment above it of the form "// job N", numbered 1 to 13. The class Javadoc says the class covers "the app's jobs, run from MainActivity as a user taps the keys, and the rules they rest on."

The trouble is that "job" and the numbers refer to nothing in the file. A reader sees "// job 6" over numberSystems and learns nothing the method name does not already say. The numbering also has to be kept in step by hand. If a test is inserted between memory and numberSystems, every later number either shifts or stops matching the order. The test names already carry the meaning: startShowsZeroDecimalLabelsFontAndDefaultSettings, arithmeticChainsLeftToRight, functions, parenthesesNestAndCount, and so on through keysVibrateWhileVibrationIsOn.

I plan to delete the bare "// job N" lines entirely rather than replace them with prose headers. Adding a header like "// memory" above a method named memory would repeat the name. Renumbering would keep the same dangling reference. The one comment with real content is on arithmeticChainsLeftToRight: "job 2: chained left to right, with no precedence". The part after the colon explains the behaviour under test, namely that operators chain without precedence. That is not obvious from "15" being the result of "one two plus three equal". So I keep that text and drop only the "job 2:" prefix.

The class Javadoc needs the same treatment. I'll rewrite it to say what the class does: it runs MainActivity as a user taps its keys and menus, and checks the rules they rest on. Mentioning menus makes the description cover the settings, FAQ and about tests, which use clickMenuItem rather than key presses. The old wording mentioned only keys. I keep "the rules they rest on" because the class does check underlying rules, such as the "Operation not allowed!" toast and hex-mode restrictions, beyond surface behaviour.

Nothing else depends on these comments. They are plain line comments and Javadoc, so no annotation, import or method changes, and the RunWith and GraphicsMode annotations stay as they are. Test method bodies stay untouched, including backTwiceExits and the vibration test. I'll scan the file once more for any stray "job" wording, both in the parts I'm editing and further down. There are probably no other references, but a quick search confirms it.

Because this touches only comments, there is no new behaviour for a test to pin down. The check is that the class still compiles and every existing test still passes unchanged under the Robolectric runner. Identical results before and after show the edit carried no functional change.